The mimic renderer's label-visibility overrides take broad entity types and cast them down to the mob type before calling the parent. This is unsafe and does not fit the renderer's MimicEntity generic. The overrides should take MimicEntity directly, so the class compiles cleanly against the typed parent.

MimicRenderer extends class_927 with MimicEntity and MimicModel as type parameters. Right now, method_4055 takes a class_1309 and method_3921 takes a class_1297. Both cast their argument to class_1308 and pass it to super.method_4071. Because the parent is generic, those wide parameter types probably don't override the typed methods the way they should. The casts also hide the real type and would fail at runtime if anything other than a mob arrived.

I'll change both parameters to MimicEntity and pass the argument straight to method_4071 with no cast. After that, nothing in this file uses the class_1297, class_1308 and class_1309 imports, so they can go. Another option is to keep the wide signatures and guard them with instanceof checks. I don't want that, because it keeps the mismatch with the generic parent. Other files may reference these types, and that still needs a look. A test should render a named MimicEntity and check that its label visibility matches what the parent's method_4071 decides, with no cast error.